Several helpers in FileUtil use local variable and parameter names that say the wrong thing. In the stream-to-bytes routine, a byte count is called `line`. In the two throttled download loops, the speed limiter is called `sc`. In `copyFolderTo`, the target directory parameter is called `distance`. In the URL path encoder, the file name segment is called `test`. These names mislead anyone reading or changing the code. I want them replaced with names that describe what each value holds, with no change to behaviour. Any redundant conversion noticed along the way can go.

The stream-reading helper fills a 1024-byte buffer from `bis` and writes each chunk to a ByteArrayOutputStream. The value that `bis.read(buff)` returns is a byte count, but it lives in a variable named `line`. That suggests line-oriented reading, which this code does not do. The two download loops each build a SpeedLimitUtil from `downloadedLength`, `fileLength` and `limitPerSeconds` and call `limitSpeed(read)` before writing. The instance is named `sc`, which says nothing about its role. `copyFolderTo` takes a `distance` argument that is really the destination directory path. It is used to build a File and is then passed as the last argument of `copyAs`. The URL-encoding helper splits the path at the last "/" and keeps the head. It encodes only the last segment, but that segment is held in `test`, a name that reads like leftover debugging.

Nothing is broken at runtime. The problem is readability. I am choosing to rename in place, not to restructure these methods, for example by pulling the two identical throttled-copy loops into a shared helper. A pure rename keeps the risk near zero and keeps the review trivial. The duplication in the download loops is worth a later look, but it would mix concerns here.

The new names are `read` for the byte count, which matches the name the download loops already use, and `speedLimit` for the limiter. `copyFolderTo` gets `desDirPath` for the destination. The encoder gets `name` for the last segment. In the encoder, `test.toString()` calls toString on a value that is already a String, so I drop that call and use `name.getBytes("UTF-8")` directly. The `new String(...)` round trip stays exactly as it is, because changing it could in principle affect behaviour, and this change is meant to be behaviour-neutral. At the end, the method concatenates `head` with the encoded name and returns it, as before.

The `copyFolderTo` parameter is positional, so Java callers are unaffected by the rename. Nothing outside the file should need to change, though a quick search for any reflective or documentation references to the old parameter name is cheap. The existing comments about `listFiles` returning null, and about converting "+" to "%20", still apply and stay unchanged. `listFiles` can still return null and make the loop throw; that is outside this change, and I leave the logic untouched.

Tests should confirm that behaviour is the same. Reading a stream larger than 1024 bytes should still give back identical bytes. The path encoder should still turn "my file.png" at the end of a path into "my%20file.png" while keeping the prefix up to the final "/". Copying a folder should still put each direct child under the destination by its own name.